The program order editor's button listener identifies apply, cancel and ok by bare numbers (2, 4, 8), with only comments to say what they mean. That is fragile and hard to read. It should use the button panel's named identifiers, consistent with the sibling editor listeners.

Right now buttonCmdActionPerformed in ProgramOrderButtonListener switches on e.getID() against the literals 2, 4 and 8. The trailing comments apply, cancel and ok are the only thing tying them to buttons. Apply calls editor.saveForm(true). Cancel clears the table from ProgramOrderEditor.getTable(editor) and hides the editor. Ok saves and hides. If the panel's IDs ever moved, these cases would silently stop matching. I'll use ButtonCmdPanel.APPLY_BUTTON, CANCEL_BUTTON and OK_BUTTON instead, which needs an import of rma.swing.ButtonCmdPanel. The alias editor and select dialog listeners are getting the same treatment.

Using the constants as switch labels requires them to be compile-time constant ints. They probably are, but I should check that in ButtonCmdPanel, along with confirming their values are 2, 4 and 8, so behaviour stays the same. Each branch's body stays as it is, and unknown IDs still fall through to nothing. A test should fire each ID and check that apply saves without hiding, cancel clears and hides, and ok saves and hides.